Several screens still cast every findViewById result, and one fragment keeps temporaries that add nothing: a copy of `this` for a lambda, a local holding the child fragment manager, and views fetched and then cast. This is noise around view wiring. The code should read directly, with no change in behaviour.

In UploadResultsActivity's onCreate, resultsRecyclerView, uploadButton and ticketNumberEditText each take a cast on their findViewById call. The generic findViewById in the AndroidX/API 26+ signature already infers the field's type, so these casts are redundant and trigger lint warnings. StartupGuideActivity has the same pattern for rootLayout, guidePager and the TabLayout. StartUpGuideFragment is noisier still. showSkipDialog copies `this` into a final local because it was written for an anonymous class; inside a lambda `this` already means the fragment. setupPager keeps the child FragmentManager in a local that is used once. onViewCreated fetches plain Views and then casts them.

I'll drop the casts, inline the single-use locals, and fetch typed views directly. That also lets the FragmentManager import go. Types come from the assignment targets, so a wrong view type still fails with a ClassCastException at the same point as before. No logic changes, so the existing behaviour tests are enough. The minimum SDK or AndroidX base probably still needs a check to confirm that the generic findViewById is available everywhere it's used.